The prize model used for the points-exchange flow has generic field names (recordId, recordType, recordDate, recordAmount, recordNote) that do not describe prizes. It should expose fields named for what they hold: id, prize name, description, needed score and note. The exchange-confirm dialog should keep sending the correct prize identifier.

Today ExchangeConfirmListener.onClick reads prize.recordId three times. It logs it under "积分id=". It then passes it to WebTaskLauncher.addIntegralExchange in both branches. One branch goes through buttonOwner with exchangeRequestTag. The other goes through owner.adapter.owner with request tag 2. DetailRecord is being reshaped into prize terms: recordId becomes id, and the others become prizeName, prizeDesc, needScore and note. Once that happens, recordId no longer exists and this listener stops compiling.

The fix here is a straight rename of every prize.recordId read to prize.id. Nothing else in the listener changes: the same value reaches the log and the request, and the two branches stay as they are. Other readers of the old field names, probably the prize list adapter and whatever parses the server response into DetailRecord, still need a look. The constructor argument order is unchanged, so positional callers keep working. A test should pin down that confirming an exchange sends the prize's id in both branches.